After someone signs in or creates an account through the browser screen, the flow does not wind down. CloseAndLaunchActivity runs its follow-up steps, but the browser screen, the password screen and the intro screen beneath it stay open. The add-account caller never cleanly gets an OK. The password screen could also try to sign in again for an account the browser has already added. When the follow-up screen finishes successfully, the whole stack should close in order and the intro should report RESULT_OK, with no second sign-in. Tests should also cover the account-creation form's taken-name and captcha path and the error text.

Today BrowserAddAccountActivity's onAddAccountTaskComplete fills in the user data and the session username for a new or pre-existing account. It then launches CloseAndLaunchActivity with a plain startActivity. Its own comment says it is not finished there. CloseAndLaunchActivity walks through the backup consent and the sync intro and then finishes itself. Nothing is waiting on it, so the browser activity stays put. LoginActivity waits on the browser as request 1004 and the intro waits on login, so neither of them ever hears back. The browser test only checks that close is finishing, so this gap goes unnoticed.

I plan to start CloseAndLaunchActivity for result under request 10001 and let its end finish the browser activity. I considered finishing the browser right after it starts the next screen. That would hand LoginActivity a cancelled result, which its 1004 branch treats as "end the flow with code 1", so the intro would report failure even though the account exists. Waiting for close's result lets the success travel down the chain, and it runs only after backup consent and the sync intro are done. The browser's handler for 10001 probably needs to set RESULT_OK before finishing, so that login sees OK. I still need to check that part in the activity.

LoginActivity then needs a decision on an OK from 1004. At the moment 1001 and 1004 share the tail, which authenticates on OK. For an account the browser just added, that tail would authenticate a second time. So on 1004 I return RESULT_OK and finish when the result is OK and mSession.mUsername is not in mPreExistingAccounts. CloseAndLaunchActivity has already reported that account and taken it through the later steps. A pre-existing account still falls through to the shared tail, and so does any non-OK result. The captcha result 1001 behaves as before. I reorder the cases so that 1004 runs its check first and then falls into 1001's break, and I rewrite the comment to match.

The sign-in test has to move from inspecting plain started activities to the for-result queue: it waits for a pending for-result start on the browser and takes it with next. After receiving OK on close, it hands each result down one level. The browser, login and intro must each finish without starting anything further, and the intro's result code must be RESULT_OK. It also checks the account name in the response and a single com.google account. Right after opening the browser I drain login's remaining queued for-result starts. My guess is that these are leftovers from the password screen that would confuse the later hand-off checks. The new-account test gets the same treatment. It checks EXTRA_ACCOUNT_WAS_NEWLY_CREATED through close's intent and that the access token user data is "1". Then, after the sync intro returns OK, it checks that the browser finishes.

While I'm in the creation test, I want it to cover the form's unhappy paths against the stub server. I add an account under taken.name first, and submitting that name must produce a page containing ADDRESS_NOT_AVAILABLE. A second try then has to carry the captcha that the page shows. I pull captchaToken out of the hidden field, and the stub's captchaAnswer gives the answer to submit with it. Only that submission creates the account. These steps need a small body helper that reads the response as UTF-8. They also depend on the fake server supporting addAccount, captchas and captchaAnswer, which still needs a look.

Finally, the missing-cookie test currently stops once the error view is shown. I also want it to assert that the screen's texts include add_account_error, so a blank or wrong error screen fails the test.